Running the app from its launcher through to MainActivity and its tabs fails: the main screen and its first tab need view models that the Koin view-model module does not provide. The app should reach MainActivity and let every tab open without missing-definition errors.

The Koin viewModelModule today declares StubViewModel, VipViewModel, AlbumViewModel, LoginViewModel, TabSwitchInsertAdViewModel and a few others, but not MainViewModel or Tab1ViewModel. Probably MainActivity and the first tab's fragment obtain these through Koin's viewModel delegates, so resolution throws as soon as those screens are created. A Robolectric launcher run, which drives the app from the splash activity into MainActivity and then selects each tab after the first, would stop right at that point.

The fix is to register both with the same plain viewModel { ... } factory form the module already uses. Both are built with no-argument constructors, which I still need to confirm against the classes themselves. I'll add the imports from ui.main and ui.tab1. The launcher run should pin this down: it has to reach MainActivity and switch through every tab without a Koin error. The same run also needs two other fixes. The test runner must not acquire its own class or its companion, and the preview decode has to set inSampleSize explicitly to 1 before its halving loop.